The activities set up the status bar with the old barlibrary ImmersionBar package, calling it through short, meaningless method names like c0, U, q, W and D. Move them to the current com.gyf.immersionbar package and its readable builder API, keeping the same look: white status bar, dark font, fitted system windows.

Today DoOrderMemoActivity's initImmersionBar imports com.gyf.barlibrary.ImmersionBar and chains c0(this).U(R.color.white).q(true).W(true, 0.2f).D(). Those names carry no meaning. Matching them against the sibling activities, I read them as with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init, with H being keyboardEnable. The call shapes and arguments match one to one, so I can change the import to com.gyf.immersionbar.ImmersionBar and spell the chain out with the same values: white, true, and (true, 0.2f). I keep the original call order rather than reordering to match other screens.

This can't be done in one file alone. The package swap has to happen across every activity that uses ImmersionBar, Java and Kotlin alike. That includes the ones using keyboardEnable and the Kotlin run block, and the build dependency probably needs a look too. A quick check on a device should confirm the status bar still looks the same: white, with dark icons and the layout below it.